Several view models and actions reach the view model's coroutine scope through an opaque helper, `androidx.lifecycle.q_2.g`, whose name says nothing about what it returns. This file and others should use the standard, self-describing lifecycle accessor, so readers can tell at a glance that work is launched in the view model's scope.

Right now `LoadTeamMemberRolesAction.invoke` gets its scope from `q_2.g(viewModel)`. It then launches `TeamsEditRolesFragmentViewModel$loadTeamMemberRoles$1` on `m_2.a` through `I_2.s` and returns `viewModel.state`. The helper's name is unclear, and anyone reading it has to go and look up what it does. Its only job here is to supply the view model's scope. So I'll import `ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)`. The rest stays as it is: the `j1.a` typed local, the unused `S.a` read, the launch arguments and the returned state. I could add a local wrapper instead, but that just adds another name to learn, and the lifecycle accessor is already what readers expect.

The same swap has to happen at every call site that uses `q_2.g`. That includes the picker collector, the role loaders, the invoice list initializer, the back callback, the open-banking actions, the loading view models and the supervisor-code back action. After that I need to check that no import of `q_2` is left anywhere. A test should confirm that invoking the action still starts loading in the view model's scope and returns the same `state` object.